The owner clients tests only print what the screen shows, so they pass whatever the list, search, client detail or write-off displays. They also fail to build the intended fixture: the endpoint that gives Ann her offer probably does not read the JSON body it is sent, and the comment describes Dora in a way the setup does not match. Separately, after opening a client and going back, the clients list is rebuilt but its branch spinner comes back without its branches. I want the tests to pin down the real behaviour, and the spinner to be filled again on return.

Right now openClients in OwnerClientsTest makes an owner with one branch. Ann subscribes to the branch and is given a "Coffee" offer through owner/smart-client-to-offer, with offer_id and client_id sent as a JSON body. Carl only fetches the branch through client/locations. The doc comment also says Dora holds an offer from another owner's branch, but nothing creates Dora. listAndSearchClients and the detail test call println for the full list, the branch-filtered list, the search result, the detail screen and the state after a write-off. They assert nothing about content, so they can't catch a regression.

I'll give the setup one clear meaning: Ann subscribed and holds the offer, Carl subscribed but holds nothing, and Dora only viewed the branch. That way the list has one client with a completed offer, one without, and one who should not appear. For the offer assignment I'll send client_id and offer_id as query parameters on the POST. The endpoint probably reads them from the query, but I need to check the server handler before relying on that. The comment gets rewritten to match.

With that fixture the list assertions follow. With all branches selected, the list is Ann with "Completed offers: 1" and Carl with "Completed offers: 0". Dora has to be left out because a view is not a subscription. Selecting spinner position 1, the single branch, gives the same two rows. Typing "ann" into search_src_text leaves only Ann's two lines. That pins down filtering by subscription, the per-branch filter and the name search.

The detail test is where I'll cover a real bug. After tapping the first client and going back to the rebuilt clients list, the branch spinner comes back without its branches. The comment I'm adding explains why: the state caches its result, so the rebuilt fragment probably never receives the branch list again and leaves its adapter empty. The fix belongs in the fragment, or in whatever observes that state. When the view is rebuilt it has to refill the spinner from the cached value rather than waiting for a new load. Forcing a reload on every return is the other choice, but it throws the cache away and adds a network call, so I'd rather read the cached result. The test goes back once and asserts the adapter count is 2, which is the "all branches" entry plus the one branch. Then it opens the client again, so the rest of the flow runs on the rebuilt fragment.

On the detail screen I'll scope visibleTexts to nav_owner_host_fragment rather than the whole decor view, so toolbar or bottom-navigation text doesn't get in. I'll take only the first four entries: "Ann", "Charge bonus", "Not used", "Coffee". An extra settle before reading helps the offers list finish binding. After tapping chargeButton on the second row and choosing dialogNoButton, clientOfferRecyclerView should read "Archive", "Coffee". I'll assert that on the recycler alone and confirm the label text against the adapter. The check that chargeBonusButton goes to createOfferFragment stays as it is.

The edge cases I care about are Dora staying out of every list, Carl appearing with zero completed offers instead of being dropped, and the spinner count after back navigation. The order Ann then Carl is asserted exactly, so I'll check whether the list sorts by name or by subscription time. In this fixture both give the same order.